The TextInputBridge constructor takes its session as an opaque type `eb`. Its lazy state is built through `pq8.a(hb3.NONE, ...)`. These names say nothing about what they are, so the bridge is hard to read and maintain. The constructor's dependencies and the lazy initialization should read clearly, with behavior unchanged.

Right now the constructor takes a session of type `eb` and passes it straight into `CursorAnchorUpdater` along with the callbacks. It also sets up `lazyState` by calling `pq8.a` with `hb3.NONE` and an `Initializer`. From how it is used, `pq8.a` is probably a lazy-value factory and `hb3` a thread-safety mode, where NONE means no synchronization. `eb` seems to be the host that the text input connects to. I am renaming these to `TextInputHost`, `LazyKt.lazy` and `LazyMode.NONE`, so the code says what it does without changing any argument or ordering. The mode must stay NONE, because switching to a synchronized mode would quietly change how it behaves.

This is a rename across types, so every other reference to `eb`, `pq8` and `hb3` has to be updated too. That probably includes `CursorAnchorUpdater`'s constructor and whatever builds a TextInputBridge. Any place I miss will simply fail to compile. A test only needs to check that the bridge still builds, that `lazyState` is evaluated lazily from the initializer, and that cursor anchor updates still reach the session.